The messaging-token request path in AutofillSession uses the wrong types. Its doc comment says `domain` must be the app identity object, but that is not the object actually placed there, so the casts fail at runtime. On older Play services builds, the fallback after the RPC attempt also relies on a session-lookup continuation that does not do the intent-based retry that path needs. Token requests should work with the app object the messaging component really provides, and should fall back properly on older devices.

Right now the token request builds a bundle with sender, subtype and gmp_app_id, then an app-version name and an app-identifier hash. It gets the app id and name by casting `domain` to AppIdentity twice, calling checkNotDeleted, and reading `options.applicationId` and `name`. The doc comment states the role contract: domain is the app, ids an AppInfoHolder, pendingNode an InstallationsImpl, packageName and values ComponentProviders, and anything else fails the casts. The object the messaging role actually stores in `domain` is a FirebaseApp, so both AppIdentity casts throw. I will switch both casts and the import to FirebaseApp and reword the comment to match. The `options.applicationId` and `name` accesses should carry over, but I still need to check that FirebaseApp exposes them the same way.

The second problem is in the version gate. When the version code is below 12000000 and the implementation type is non-zero, the code chains `client.startRpc(bundle)` into a SessionLookup continuation. That continuation is the wrong behaviour here. After a failed RPC, this branch needs to retry the request over the intent-based channel with the same client and bundle. I will use IntentFallbackContinuation from the cloudmessaging package, constructed with the same `(client, bundle)` pair. I am not changing the MISSING_INSTANCEID_SERVICE branch for implementation type 0.

Other places that put objects into `domain`, or that depend on AppIdentity or SessionLookup, still need a look. Tests should cover three things. First, a FirebaseApp in `domain` produces gmp_app_id from its options. Second, the identifier hash comes from its name. Third, on a pre-12000000 build with a non-zero implementation type, a failed RPC leads to the intent fallback rather than a lookup.